Every custom course screen ends a step by passing a bare 2 (finished) or 1 (unfinished) as the status flag. The drawing screen does this on three paths: storage permission denied, upload succeeded, and upload failed. Nobody can tell what these numbers mean without digging, and they could drift from the status model. Status should be expressed by name everywhere, with exactly the same values and behaviour as today.

In CustomDrawActivity, three paths call gotoNextStep(2, ACTION_CONTINUE, buildStudyStatusData(true)). The first is when storage permission is refused, after the "您禁用了存储权限" toast. The second is after a successful upload sets status.lastUrl. The third is after the "作品上传失败" toast. The same literal appears across the other custom activities. A few of them choose between 2 and 1, and their comments describe the flag as "status 2". The meaning of the numbers lives only in those comments. I want one named source instead: STATUS_DONE and STATUS_UNDONE on CustomStudyStatus in the model.status package, next to StudyDrawStatus. That is where the step status is already modelled. Any constants there still need checking, and adding if missing, so that they equal 2 and 1.

I am not introducing an enum or changing the signature of gotoNextStep(int flag, int tag, String data). The flag travels to the result handling as a plain int, and whatever reads it on the other side probably expects these exact values. Keeping an int keeps that contract untouched. This activity needs only the CustomStudyStatus import and the three replacements. The tag and the buildStudyStatusData(true) argument stay as they are. The sibling activities and BaseCustomActivity get the same treatment, including their comments and Javadoc. A test should check that all three drawing paths still deliver flag 2 with ACTION_CONTINUE.